The request base class hides what its fields are. `getType()` really holds the app key, `getContent()` holds the secret key, and `getPayload()` returns the request signature. Anyone reading how query strings and MD5 signatures are built gets misled. Every request class should use names that say what these values are, and the request behaviour must stay exactly the same.

Right now `ReportItem` stores two strings named `type` and `content` and exposes them through `getType()` and `getContent()`. Subclasses build requests from them. This `CloudSpeedRequest` puts `getType()` after `appkey=`. Its `buildPayload()` concatenates `getType()`, the timestamp, `this.post` and `getContent()` before signing, and `getPayload()` is what lands after `sign=`. So these are an app key, a secret key and a signature. The generic names probably survive only because nobody renamed them.

I'll rename them in the base class: the fields and constructor parameters become `appKey`/`secretKey`, the accessors become `getAppKey()`/`getSecretKey()`, `getPayload()` becomes `getSign()`, and the abstract method becomes `buildSign()`. Then I update every subclass: `SendHeartbeatRequest`, `VersionCheckRequest`, `AvpExcepCollectRequest`, both `CloudSpeedRequest` classes, the sample requests and `CloudVirusNameRequest`. It's a pure rename, so the concatenation order and parameter order stay untouched. Any other caller of the old accessors needs a check too. A test should assert that the query string and sign are identical before and after the rename for fixed keys and a fixed timestamp.